In the rectangle utility, the fourth span always wraps around. It takes the indices before size[0] and after size[3], even when fewer than four marks are set. Also, every call to getPerimeterArea appends to the earlier outline, so repeated calls give a longer and longer point list. The fourth span should only wrap when there are four marks, and each call to getPerimeterArea should return the same outline.

Right now the code fills list2 with every index below size[0] and every index from size[3] + 1 up to list.size() - 1. It does this whatever k is. That wrap-around only makes sense when k == 4 and size[3] is a real fourth mark. With fewer marks, size[3] is probably unset or stale, so the span picks up indices it shouldn't. I'll add k == 4 to both loop conditions. That is simpler than wrapping them in a separate if, and the loops then leave list2 empty otherwise. I'll also update the comment to say the wrap only happens with four marks.

In getPerimeterArea, arrayList is only cleared in the constructor, so every call appends the ring again. Clearing it before the marking loop makes the method idempotent, and I'll fix the Javadoc to match. If no index is marked it still throws when it closes the ring on element 0. A test should call getPerimeterArea twice and check that both results have the same size. Another test should run with fewer than four marks and check that no wrapped indices show up.